Several configuration listeners and loaders in the ODR code, OdrConfig among them, compare change types and pick configuration scopes using bare integers. A change type of 2 stands for "modified". A scope of 0 stands for the cell and 4 for the server. A reader cannot tell what these numbers mean without looking up the runtime API. If the platform's values ever change, these checks will quietly do the wrong thing. The literals should be replaced with the named values the runtime already publishes. Behaviour has to stay exactly as it is today.

Right now the change listener in OdrConfig loops over the notifiers from the change event and acts only when getChangeType() equals 2. It then compares the uri against server.xml under serverConfigPath. The loaders call getConfigRoot().getResource(...) with 0 for cell.xml and with 4 for server.xml and for proxy-settings.xml. These numbers are the runtime's "modified" change type and its cell and server scopes. Nothing at the call site says so, which makes the scope arguments easy to misread or get wrong.

The fix is to use the constants the runtime already defines. For the change type that is ConfigChangeNotifier.MODIFIED. For the scopes it is ConfigRoot.CELL and ConfigRoot.SERVER, and using them needs an import of com.ibm.ws.runtime.service.ConfigRoot. I considered defining private constants in this class instead. I rejected that because it would still hard-code the values, and each class would end up with its own copy. Referring to the platform's own constants keeps the code tied to the real definitions. I should still confirm that MODIFIED is 2, CELL is 0 and SERVER is 4, so that no condition changes meaning.

The same literals appear in other listeners, so I want to fix them together. RuleMgrImpl checks for a change type of 2 and loads the rules xml at scope 0. Config's listener checks for a change type of 2. If some classes are left on raw numbers, the codebase is inconsistent and the next person is left wondering which style is right. A search for other getChangeType() comparisons and numeric getResource scopes in the ODR code is worthwhile. Behaviour should not change at all. A test should check that a modified server.xml under serverConfigPath still triggers a reload, and that changes of other types are still ignored.